In SuppressDualSwipeRefresh, checkEnable is meant to tell the caller whether its pull-to-refresh was accepted. Today a successful claim still returns false, so callers cannot tell an accepted refresh from a suppressed one. The return value should reflect whether the claim succeeded.

checkEnable logs the current enabled flag. If the flag is true, it sets enabled to false, which blocks a second, parallel swipe refresh, and does the rest of its work in that branch. Otherwise it just logs "isEnable false". It then returns enabled. By that point the flag has always been cleared on the success path, and on the other path it was already false. So the method returns false every time, and callers keyed on the result never see acceptance. The fix is to remember the flag's value at entry and return that.

I am not changing the reset or the branch logic, only what is reported, so the suppression behaviour stays the same. Callers that perhaps work around the constant false still need a look. A test should show that the first call returns true and leaves enabled false, and that a second call before stopRefresh returns false.